Several Robolectric tests log a user in by hand. Each one builds a main-looper Handler, calls UserSysNet.login, waits, and checks the reply, and the copies have drifted apart. PushTest does not check that the login succeeded at all. UserCentreTest keeps its own login and tap helpers. I want one shared way for tests to log in and tap views, so the upcoming tests can reuse it. I also want a login failure to report the server's message.

In StartTest, the company-user login currently runs inline. It creates a Handler on the main looper that stores the RequestInfo from msg.obj, calls new UserSysNet().login(handler, 1, "qiye1", "123456"), then uses TestHost.await to wait for the reply and asserts isSuccess without a message. UserCentreTest has an almost identical static login plus a tap helper. PushTest passes a bare Handler and only waits for App.userInfo.isLogin(). A new activity test is about to need the same steps, so I'll move login and tap into TestHost as public statics. The assertion will carry reply.getMsg(), so a failing test shows why the login failed.

StartTest then needs just TestHost.login("qiye1", "123456"), and its Handler, Looper, Message and RequestInfo imports go away. It still uses UserSysNet elsewhere, so that import stays. UserCentreTest switches to TestHost.login and a static import of tap. Because a test can end straight after a tap and leave ButterKnife's DebouncingOnClickListener disabled, TestHost.backend() should re-enable it, so taps work in the next test. The existing StartTest flow after login, which resets App.userInfo and userCompanyInfo, should behave exactly as before. That flow is what pins this change.